Network response handlers across the app check `statusCode` against a bare literal `1` to mean "success". That magic number is scattered through activities, fragments and the Rx base class. It is hard to read, and it is easy to get wrong if the meaning ever changes. Success checks should refer to one shared, named value.

In this activity the send-code handler switches on `netBackData.statusCode` with `case 1` and starts `timeCount`. The `v1/User.EditMobile` branch works the same way: it dismisses `loadingDialog` when the status is not 1, and on 1 it sets the "please log in again" message and closes the screen after a delay. The same literal appears in the verify-phone fragment, the add-member fragments, the Rx multiple-sources base, the scan-login screen and the resource detail screen. I want one named success code in the global `Constant` class. Every comparison and `case` label should use it, so the meaning is stated once.

Because the value goes in `case` labels, it has to be a compile-time constant, a `static final int` in `Constant`. Files that don't already import `Constant` need the import. Behaviour must not change: the constant's value has to stay 1. A quick check is that success still starts the countdown and that non-success still dismisses the dialog in the EditMobile branch. Other files still using a bare `1` probably need the same treatment.